The list adapters behind the decks screen, deck summaries, card-in-deck lists, wish list and price list bind their rows through a holder type named `k1_2` from an `a2` package. It is unclear what that type is, and its methods `f` and `e` and its field `a` tell a reader nothing. Anyone maintaining these screens has to guess which lifecycle step each method handles and what `a` refers to. The adapters should read like ordinary RecyclerView code using the standard holder and callback names, with no change to what any row shows or does when tapped.

In the decks fragment, the inner adapter builds each row by inflating `item_deck` into a `k1_2`, and fills it in `e`. That method looks up `deck_name`, `deck_info`, `deck_not_imported` and `deck_not_imported_button` on `holder.a`. It hides or shows the not-imported warning depending on whether `getCardsNotImported()` is empty, and it sets a row click listener with action 5 and the deck id. The adapter extends the raw `RecyclerView.Adapter`, so `f` and `e` are probably the create and bind callbacks under unclear names, and `a` is probably the row's root view. The same pattern appears in DeckSummaryAdapter, CardDeckAdapter, DeckItemAdapter, PriceAdapter, WishListAdapter and the CardSummaryAdapter helper.

I'll switch every one of these to `onCreateViewHolder` and `onBindViewHolder`, returning and accepting `RecyclerView.ViewHolder` and reading `itemView`. I could keep `k1_2` and only rename its members, but then a private holder class would still duplicate what the library already provides. None of these rows keeps extra state in its holder; each one just calls `findViewById` on the root view. CardSummaryAdapter's `createHolder` and `bind` need the same type change, because WishListAdapter passes holders straight through to them. Once nothing imports `a2.k1_2` it can probably be deleted. I still need to confirm that `RecyclerView.ViewHolder` can be constructed directly in the library version the project builds against. If it cannot, each adapter needs a small concrete subclass.

Behaviour must stay the same. That means the same layouts, the same view ids, the same warning visibility rule, and the same `ActionClickListener` action codes: 5 for the deck row, 4 for the warning, 6, 7 and 8 elsewhere. A test should bind a deck that has unimported cards and one that has none, then check that the name and info text are set, that the warning views are shown or hidden correctly, and that a row click reaches the activity with the deck's id.